The daily trigger works out "next midnight" by taking today's local midnight and adding a fixed 24 hours. On days when daylight saving starts or ends, the day is 23 or 25 hours long. The computed time then lands an hour before or after the real midnight, so daily tasks fire at the wrong moment. The next-day boundary should always be the true local midnight.

In DailyTriggerExecutor, the next-day method reads year, month and date from the calendar and builds a GregorianCalendar with only those fields. That gives today's midnight in the default time zone. It then adds the fixed millisecond constant TIME_IN_MSEC_FOR_A_DAY to that Date. Elapsed milliseconds and calendar days differ across a daylight-saving shift, so on a 23-hour day the result is 1 AM of the following day. On a 25-hour day it is 11 PM of the same day. Anything scheduled off that value drifts by an hour until the next computation.

The fix is to advance the calendar itself by one DATE unit and take getTime from it. GregorianCalendar then works out the real length of the day, and a month or year rollover is handled without extra code. With that in place the constant has no remaining use, so I drop it. I also rewrite the comment to explain why calendar arithmetic is used. A test should set a zone that observes daylight saving, for example with TimeZone.setDefault, and pin the result to exactly local midnight on the day after each transition date. It should also cover an ordinary date and a month-end date.